ErrorListViewModel no longer builds against the app's current shared code. The base response observer, the data manager, the Feedback model and the view-model's event holders have all moved on, and this view-model still uses their old forms. The other view-models that talk to the same layers are being brought in line at the same time. This one should compile again and keep its current behaviour: retry after a token refresh, the student-scoped cache key, one event per question type, feedback submission, and the like/watch dialog flags.

Today the view-model overrides a token-refresh hook named `onTokenRefreshed2` in two places: the error-list load and `sendFeedback`. Each override re-runs its own operation with the same arguments. It reads the student id through `dataManager.getStudentId()` to build `cacheKey`. It pushes parsed questions into `singleSelect`, `multiSelect`, `gridData`, `numericData` and `paragraphText`, and pushes the dialog flags into `likeEvent`, all through `.set(...)` calls. It fills `Feedback` with Kotlin property assignments. It subscribes the feedback request with `BaseResponseObserver<Any?>`.

The need is a mismatch with the shared code rather than a logic bug. The other view-models moving alongside this one show the target shapes. The refresh hook is overridden as `onTokenRefreshed`. Observers are typed `BaseResponseObserver<Any>`, with `onMessage` taking a nullable String. Request models are filled through explicit setters such as `setTestId` and `setDeliveryId`. Event fields are written with `.value =`. I am matching those shapes here.

For `Feedback` I am calling the setters directly instead of keeping property syntax. The sibling request classes get exactly that treatment, which probably means Kotlin no longer maps them to properties. That could be a missing getter or a setter that doesn't return Unit; I haven't confirmed which. For the student id, `dataManager.studentId` is now the accessor. The `!!` on it stays as it was, so the cache key is still the response ids plus the student id. For the observer, `onMessage(msg: String?)` in this file already takes a nullable String. Changing the type argument to `Any` is enough to line it up with the other callers, and the message and error paths both still call `feedbackEvent.clear()`.

Moving from `.set(data)` to `.value = data` implies these fields are now LiveData-style holders. Assigning `.value` has to happen on the main thread. The feedback call observes on `schedulerProvider.mainThread()`. I still need to check that the question-parsing code is only reached from a main-thread callback. If it isn't, `postValue` would be required. That choice would also need thought for the paragraph branches. Today every paragraph branch sets `paragraphText` before the question event so observers see the passage first. A synchronous `.value` keeps that order directly; with `postValue` the order would rest on dispatch order on the main thread.

Some behaviour has to stay exactly as it is. A paragraph with no `sub_question_type` returns without caching. Unknown types still reach the caching step without firing any event. `sendFeedback` still returns silently when there is no network, before `showLoading()`. `likeEvent` still receives `dialogFlags`, with `showWatch` set in the else branch. The other view-models need the same renames and are being handled with this change. That includes the other `ErrorListViewModel`, which moves to `getChapterOptions` and `getFilteredErrors`. Any remaining overrides of the old hook elsewhere will show up at compile time.

A test should pin down several things. Triggering the refresh hook on the load observer calls `loadErrorList` again with the same response and test type. Triggering it on the feedback observer resends the same message and ids. The `Feedback` sent to the data manager carries the delivery id, test id, item id, message and the type "Question Feedback". Each question type, with and without a paragraph wrapper, sets exactly the matching holder. For paragraphs, `paragraphText` is set before the question holder. An unknown type sets nothing. The cache key equals the response string followed by the student id.